In FlowTagAdapter, the comment above the tag text size is a clipped fragment: "In sp, so the size follows the user's font scale setting." It should read as a full sentence, so that the reason for using sp is clear to anyone reading the tag view setup. Behaviour stays the same.

FlowTagAdapter builds each tag as a RobotoTextView. It sets the article_tag_bg background, sets the size with setTextSize(TypedValue.COMPLEX_UNIT_SP, 16F), and applies padding from the margin_16 and margin_14 dimensions. The comment above the size call opens with "In sp", which has no subject. A reader has to work out that it refers to the text size unit. The point it makes is still worth keeping: using sp means the tag text follows the user's font scale setting.

I am only rewording the comment so it says outright that the size is in sp. The setTextSize call, the 16F value and the unit stay as they are, so nothing at runtime changes and no test is needed. The same clipped wording is probably also in TagFlowAdapter's 12sp comment and in the fragments' comments on the GONE toolbar placeholder. Those read better fixed in the same way, so all the comments stay consistent.